The card-form binding class and its sibling binding classes are wired with short, unclear names (an `e1_2` includes table with `J`, and `u0`, `s0`, `r0`, `n0`, `o0`, `v0`, a `v` field). None of these match the standard data-binding library. The bindings therefore don't line up with `ViewDataBinding` as the rest of the app and the library expect. The required overrides for variables and field changes are also missing.

I want these classes to use the library's own API throughout, with unchanged behaviour:

- the same slot mapping,
- the same included toolbar and payment-summary layouts,
- the same invalidation and pending-binding logic.

Today the static block builds `includedLayouts` as an `androidx.appcompat.app.e1_2` of size 27. It registers two includes through `J(index, indexes, layouts, names)`: `crib_toolbar` at slot 3 under container 0, and `payment_summary` at slot 4 under container 1.

The public constructor passes the root through `u0(root, 27, includedLayouts, viewIds)`. The private constructor then does three things:

- writes `this` into the `v` field of each included binding that is non-null,
- tags the root with `R.id.dataBinding`,
- calls `s0`.

`s0` sets `mDirtyFlags` to `0x4` under the lock, calls `s0` on the toolbar and then the section binding, and finishes with `v0`. `r0` checks its own flags under the lock, then asks each included binding outside it. `n0` clears the flags and calls `o0` on both included bindings.

The problem is that these names do not correspond to anything in the data-binding library. The class sits on `CardFormBinding`, which presumably derives from `ViewDataBinding`, so the overrides need the library's names to actually override anything. The mapping is direct:

- `invalidateAll` replaces `s0`
- `hasPendingBindings` replaces `r0`
- `executeBindings` replaces `n0`
- `executePendingBindings` replaces `o0`
- `requestRebind` replaces `v0`
- `ViewDataBinding.IncludedLayouts` with `setIncludes` replaces `e1_2` with `J`
- `mapBindings` replaces `u0`

The library also makes `setVariable` and `onFieldChange` abstract. This class has no variables and observes no fields, so both should simply return false.

The main trap is that this is not a pure rename. `setIncludes` takes the layout names first, then the indexes, then the layout ids, while `J` took indexes, layouts, names. I have to reorder the arrays at every call site and keep them paired element by element.

`mapBindings` takes a `DataBindingComponent` as its first argument. There is none here, so I pass null.

For the parent link, I use `setContainedBinding` rather than assigning a field on the child. That leaves the parent relationship to the library instead of reaching into an internal field. I also considered a thin layer that keeps the old short names and forwards to the library, but that would keep the confusion alive, so I won't add one.

Edge cases to watch:

- The null checks around linking the included bindings stay exactly as they are.
- `invalidateAll`, `hasPendingBindings` and `executeBindings` still dereference `toolbarBinding` and `sectionBinding` without a check, just as before. I'm not changing that behaviour here.
- The lock discipline stays the same: own flags read under the lock, included bindings asked only after it is released, so two locks are never held together.
- The slot count 27 must still match in both the table and the `mapBindings` call.
- Slots 3 and 4 must still line up with the `AppToolbarBinding` and `ItemDetailsBinding` casts in the constructor.

This class can't move alone. `TenantInvitationBinding`, `CreatePostBinding`, `TransactionsBinding2` and the other bindings use the same pattern, and the shared base types change with them. All of them get the same reordering of `setIncludes` arguments and the same method renames. Several comments still describe `u0`, `n0`, `o0` and the `v` field. They should probably get a follow-up pass so they describe the library calls.

A test should inflate the layout and construct the binding from its root, then check:

- The root's `R.id.dataBinding` tag returns the binding.
- Slots 3 and 4 resolve to the toolbar and summary bindings without a cast failure. This catches any mistake in the argument reorder.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `invalidateAll` makes both included bindings report pending work.
- `setVariable` returns false for any id.